When a date carried over from another line has no runs on the chosen custom bus line, the buy-ticket screen crashes while showing the run times. It should show no runs and an empty time, and adding a ticket should explain that the purchase limit is zero.

Right now showRouteRuns sizes runTimes from list.size() without checking for null. It then reads runTimes[0] unconditionally, so an empty run list throws an index error and a null list throws before that. refreshSelectedRun resets the selection only when the info or its list is null. An empty list goes on to the matching logic, which finds no run and, per its own comment, changes nothing. I'll size the array as zero for a null list and fall back to an empty selected time. I'll also treat an empty list like a missing one in refreshSelectedRun, so counts and the total go back to zero instead of keeping stale values.

The test should open a line whose kept date has no runs, CB003 in the fixture. It waits for routeRunInfo and checks that the list and the time-table adapter are both empty and that tv_bus_time is blank. Then it presses iv_add and expects the toast "购买上限0张", which shows the reset left a zero limit.